The wheel number dialog's text watcher still relies on in-house string helpers and a homegrown pair type. The surrounding dialog code now uses the Kotlin standard library for trimming, blank checks, pairs and function callbacks. This watcher should do the same so its range validator hands back the same pair type its neighbours use. Behaviour must not change: input is still trimmed before parsing, each field shows its own error, and the clear icon appears only for non-blank text.

Today the watcher reads both EditTexts, trims each with StringUtils.trim, and passes the trimmed string, or null when there is no text, through the ResultMapper. It then calls validator.computeLabels with the kind, both mapped values and the three buttons. That returns a ValuePair whose first and second fields are cast to String and set as the errors on firstLayout and secondLayout. Each layout's end icon is visible only when its trimmed string is non-null and not StringUtils.isBlank. The neighbouring show listener now stores kotlin.Pair and an androidx AlertDialog, and DialogTextWatcher takes a Function4 in place of GameOptions. Keeping ValuePair here would leave a mismatched type in the chain.

I'll use StringsKt.trim and StringsKt.isBlank, and call the validator through invoke, reading the result with getFirst and getSecond. A thin adapter that converts between ValuePair and Pair would also work, but it keeps the duplicate type alive for no benefit. RangeLabelFunction needs a look to confirm it exposes invoke with this argument order and returns kotlin.Pair. ResultMapper's invoke is unchanged. Any other callers of computeLabels or users of ValuePair and the old StringUtils probably move over in the same pass.

The main risk is a small semantic drift. Kotlin's trim and isBlank go by Char.isWhitespace, and the old helpers may have treated some characters differently, so I'll check that. Null handling must stay exactly the same: a null Editable still reaches the mapper as null. Tests should pin down that " 12 " parses like "12", that whitespace-only input hides the clear icon, and that the validator's first and second strings land on the matching layouts. A null error must clear the message.